The bottom sheet base class should keep building now that the shared view contract no longer asks for a fragment manager or a context accessor. Bottom sheet subclasses that already call those two helpers must go on working unchanged.

BaseBottomSheetFragment implements BaseView. Today it marks fragmentManager() and context() as overrides of that interface. fragmentManager() returns the host activity's supportFragmentManager, or null when there is no activity. context() returns requireContext(). The shared view interface is probably being slimmed so it no longer declares these two methods. Once that happens, the override modifiers point at nothing and the class stops compiling. I could delete both methods, but subclasses probably call them, so I keep them as plain public members with the same bodies and signatures. Only the override keyword goes. isFinishing() stays an override, since it is still part of the contract.

Naming a function context() next to the Fragment context property is legal in Kotlin, so nothing clashes. Other BaseView implementers probably need the same change, and that still needs a look. A test should check two things. fragmentManager() returns null when the fragment is detached from an activity. context() still throws when the fragment is not attached.